The action dispatcher does not line up with the types the rest of the app uses. ReportEditViewModel now holds its id service as a hh.LazyValue, StateFlowRef lives in the flow package, and TypeQualifier is the Koin qualifier. The dispatcher still refers to the old lang, flows, qualifiers, geometry, mathutil and runtime types, so it either fails to compile against the updated classes or casts to the wrong lazy type at runtime. The dispatcher should work against the current types and behave exactly as it does today: the same actions, the same results, and the same failure on an unknown fit mode.

ActionDispatcher is a Supplier that switches on an action index and runs work against a target object. Case 0 reads ReportEditViewModel.idServiceLazy, casts it to SyncLazy, takes the IdService and returns generator.next(5) as a string. ReportEditViewModel now declares idServiceLazy as an hh.LazyValue built through UiDispatcher.lazy(IdService::new). The SyncLazy cast therefore no longer matches the field's type, and that mismatch is the real break. The other problems are in imports. StateFlowRef has moved from flows to flow, which the other view models already use. TypeQualifier is now org.koin.core.qualifier.TypeQualifier. The unit value used as the dispatcher's no-result return is kotlin.Unit.INSTANCE, not lang.UnitValue.

I am retargeting the references instead of adding adapters or keeping both sets of types. Sibling files have already moved to flow.StateFlowRef and the Koin TypeQualifier, so keeping the old types here would leave two parallel worlds of look-alike classes. That would mean casts failing at runtime wherever they meet. The same reasoning covers the rest. PackedIntSize now comes from app.units. Rounding comes from math. The class reference used to build the activity scope's qualifier goes through KClassRef.of(MainActivity.class) instead of Types.classOf. The fit-mode branch throws NoBranchMatchedException instead of UnexpectedCaseException. None of this should change any control flow.

There are a few edge cases to keep straight. The scope-creation path passes the qualifier together with ScopeArchetypes.activity, and that archetype is typed as the same TypeQualifier. Whatever ScopeArchetypes declares probably has to be the Koin type too, and I still need to check that. The fit branch must keep its shape: an ordinal that is neither 0 nor 1 throws, 1 takes Math.min(widthRatio, heightRatio), and 0 takes the else branch. Anything that catches UnexpectedCaseException around this dispatcher would stop catching the new exception, so those callers need a look. Any other producer of idServiceLazy values that still builds a SyncLazy would now fail the cast.

A test should dispatch action 0 against a real ReportEditViewModel and confirm it returns a string from the id generator without a ClassCastException. Another should hit the fit calculation with an unknown ordinal and expect NoBranchMatchedException. It should also confirm that ordinal 1 still uses the smaller ratio. A third should cover the activity-scope path and check that the scope gets the MainActivity qualifier and that its close callback is registered.